When the contact chooser opens from the favorites screen to add or remove favorites, the action bar shows the generic chooser title on the first open. It should say "Add to favorites" or "Remove from favorites" right away, so users can tell which action their selection will apply.

Right now the fragment sets the generic chooser title early in view setup. Just after that, it checks `starred` and sets the add or remove favorites title. The comment there admits the flaw: on the first pass `starred` is still empty, because it is only assigned near the end of the method. So the specific titles only appear when the retained fragment's view is created again, such as after rotation. A fresh launch from the favorites screen keeps the generic title. The cause is ordering: the title check runs before `starred` has a value.

I'll move the `starred` check to the end of the method, after `starred` is assigned and after the `initLoader(3, …)` call. I'll keep it outside the block that starts that loader, so it also runs on re-creation. The generic `setTitle` call stays first, so it still applies when `starred` is neither "0" nor "1". The stale comment goes away. The tests should launch the chooser with `favorite_action` 0 and 1, and check that the action bar title reads "Add to favorites" and "Remove from favorites" on that first launch.